The chart screen is opened with a bare request code of 2, while the main activity matches that result against a constant whose name says "find station". This mismatch makes the return-from-chart flow hard to follow. The request code should be named for what it actually launches, and both sides should share it. In the BLE service, connection state values are written as raw integers and should use the platform's named values. Behaviour should not change.

Right now the receiver, once every page is counted, saves the selected index and calls startActivityForResult with ChartActivity and a literal 2. The activity's onActivityResult matches that result under REQUEST_FIND_STATION, which is also 2. On RESULT_OK it shows the saved station's name and resumes the BLE scan. The code works only because the two values happen to agree, and the constant's name, its doc comment, and the receiver's comment saying "request code 2" all point the reader the wrong way. I'll replace it with a package-visible REQUEST_CHART that keeps the value 2, so the receiver can refer to MyWeatherStationActivity.REQUEST_CHART. I'll also reword the onActivityResult doc to say we are coming back from the chart. Dropping private is the least needed to share the constant. In DKBLEService, connectionState is set to 0 and 1, with comments explaining what the 1 means. I'll switch these to BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING, which have the same values.

Nothing changes at runtime. A useful test opens the chart, returns RESULT_OK, and checks that the device name is shown and scanning restarts. It should also check that a non-OK result does not restart the scan. I should search for any other uses of REQUEST_FIND_STATION or a bare 2 used as a request code.